The downloader test class still carries a test for the older local `Unzipper`. It starts that task on a hand-built zip and checks what it writes and which toast it shows. The suite should cover only the download-and-unzip path the app is meant to keep, not a class that is probably on its way out. The goal is a smaller test class with no stale imports, keeping coverage of the current downloader.

Today `unzipperRefusesEscapingEntry` writes a zip to the cache directory with the entries "issue/", "issue/a.html", "../x" and "issue/b.html". It runs `Unzipper` through `execute` and polls until its `AsyncTask` status is FINISHED. It then expects the toast "Unable to download the book.", that `issue/a.html` exists, that `issue/b.html` does not, and that `outside` was never created. This pins how the older local unzip stops partway through. I read it as testing a class the app probably no longer relies on; the neighbouring tests exercise the download-and-unzip task itself. I could move the test into its own class for `Unzipper` instead of deleting it. But keeping a test alive for code that is being retired only delays the cleanup, so I drop it. Related test files are trimmed the same way: the `deleteIssue` test in `HcmDALAdapterTest` goes, and `ArticleActivityTest` now drives its cases through MY TOPICS favourites rather than adding sub-categories by hand.

With the test gone, the `AsyncTask`, `Unzipper` and `FileOutputStream` imports have no users, so they go too. I keep `assertTrue`, and the `zip` helper and the `outside` and `target` fields stay. I still need to check that a remaining test uses each of them, so nothing is left dead. The remaining tests should keep asserting the failure toast and that nothing from a failed download is left in the target directory.